The mouse and keyboard input state is kept in static fields whose names say nothing about what they hold. frameCounter holds the mouse button currently held, loadState and pendingState hold the pointer position, currentPlane and renderState hold the press position, and flagTable holds the held keys. The map viewer's zoom, pan and drag code reads as nonsense, and misleading comments make it worse. The fields and the comments that describe them should be renamed so that they plainly describe mouse and keyboard state. Input behaviour must stay exactly the same.

syncCaches takes a snapshot of the mouse state under the ThrowableWrapper.cacheTable lock. It copies our own frameCounter into ResourceArchive.lastIndex. It copies the pointer position from TileRenderer.loadState and MapLabels.pendingState into MapLabels.resetCode and GameCanvas.count. It copies the pending click from CanvasBase.clickButton into GameClock.frameCounter, and the press point from GameClock.currentPlane and TileRenderer.renderState into StringCodec.priority and ComponentView.lastRenderState. After the copy it zeroes CanvasBase.clickButton. The doc comment calls all of this "counters" and "ticks since the previous sync". That is wrong. MouseHandler writes 1 or 2 into frameCounter on press and resets it to 0 on release or focus loss, so the value is the held button. GameClock.frameCounter is the button pressed since the previous sync, or 0.

The fix is a pure rename across every reader and writer. Our field becomes heldButton. The snapshot targets become mouseButton, mouseX/mouseY, clickButton and clickX/clickY, and their sources become pointerX/pointerY and pressX/pressY. The doc comment gets rewritten to describe the mouse snapshot. I could add a comment here and leave the names alone, but then mapview would still read checks like GameClock.frameCounter == 1. The names have to change. The same confusion sits in the keyboard fields ResourceArchive touches: flagTable, writeIndex and the TileRenderer.frameCounter/ByteText.serial pair. BlockDecoder.crcCount is also read as the typed character. All of these get renamed in the same pass so the input code reads consistently.

Nothing functional may move. Keep the same assignment order inside the lock, the mode <= 80 call to clearListeners, the reset of clickButton to 0, and the static initialiser value of 0. The compiler catches any reference I miss. Reflection or string-based lookups of these names probably don't exist, but I should grep to be sure. A test should pin down the snapshot. Press sets the held and click buttons, and a sync copies them and clears clickButton. A second sync then sees clickButton 0 while mouseButton stays set until release.